On the alert update screen, the native banner ad goes wrong when the user comes back to the screen. Each resume requests a new ad, but the container keeps showing the first unit only, so later ads fill views that are never shown. Old ad objects are never released, and the screen itself stays referenced after it closes. Every resume should show the freshly loaded ad, and closing the screen should free it.

Each resume calls LoadFBNativeBannerAd. It inflates a new mAdView against ad_layout with attachToRoot false and replaces fb_banner_ad_view with a new request. The onAdLoaded callback ignores any ad that is not the current one, and it adds the unit only while isAdViewAdded is false. That flag is never cleared, so after the first load ad_layout keeps the first unit. Every later ad is bound to a detached view, and the user never sees it. mAdChoicesView is probably reused the same way, tied to the first ad. The earlier fb_banner_ad_view is never destroyed. The activity also keeps a static `activity` handle, and nothing clears it.

I want each load to start clean. First I destroy any earlier fb_banner_ad_view. Then I empty ad_layout, reset isAdViewAdded and null out mAdChoicesView, so the new unit gets its own AdChoices view and is attached once its ad loads. Detaching the existing unit from the callback would not help, because the flag would still block the new one. I also add onDestroy to destroy the banner. It clears the static `activity` only when it still points to this instance, so a newer instance keeps its handle. The sibling ad screens need the same treatment. A test should resume the screen twice and check that ad_layout holds exactly one child, the latest unit, and that no static reference survives finishing the activity.